Screen size and density helpers are duplicated across several packages. Some classes read the screen width and height through one ScreenUtils or DensityUtils class, others through a same-named class in a different package, and callers use differently named getters for what should be the same values. That makes it hard to know which one to use, and the copies can drift apart. I want every caller to take display width, display height and dp-to-pixel conversion from one shared place, with each call site keeping its current results.

In the slide image holder, width and height are read once per holder. availableWidth comes from computeImageWidth, which takes the screen width and subtracts 32dp of horizontal margins, or nothing when slideFullWidth is set. screenHeight is taken from ScreenUtils.getScreenHeight. The inline video check skips playback when the row's top is greater than half the screen height. All of this uses the s2 helpers. Other classes reach similar helpers from utils, df and util, and call either getScreenWidth/getScreenHeight or getWidth/getHeight. The problem is duplication: the same measurement lives in several classes with different method names.

I plan to move every caller onto one pair of classes in app.helpers. DisplayUtils keeps dpToPx, and DisplayUtils2 exposes getDisplayWidth and getDisplayHeight. I could keep one of the existing ScreenUtils copies and point everyone at it, but the copies already disagree on method names, so one clearly named home is cleaner. The risk is behaviour: getScreenHeight and getHeight may not have measured the same thing, for example with or without system bars. I still need to check what each old helper returned, and confirm that the new getters match what the holder, the drawer width, the gesture exclusion rects, the bottom sheet ratio and the image request sizes each expect. While I am editing these imports, the holder also moves to androidx.core.util.Pair and models.Post, and those need to be checked to make sure they are the same types the rest of the holder uses.

Every remaining import of the old helpers across the project has to be switched over before the old classes can go. Tests should pin down computeImageWidth: display width minus dpToPx(32) normally, and the full display width when slideFullWidth is on. They should also check the inline playback cutoff at exactly half the display height, where a top equal to half still plays and anything greater does not.